When the home screen follows a link to a MIDI or MP3 file, nothing happens. The body downloads, but the response handler has no case for audio, so the user hears nothing and gets no feedback. These links should play in the app. A failure to play should not close the home screen. Several shared components used here (the drawer adapter, the rolling banner, the category grid and its load listener) have also been renamed across the project. The home screen has to follow those new names so it keeps building and behaves as before.

Right now the home activity's response callback checks the content type and request URL and branches from there. Layout rows build banners, category grids and spacers. A content type containing "_ERROR_" returns early. Any exception in the handler ends in finish(). An audio link matches none of the branches, so the downloaded body is dropped without a word. The cause is simply that no case exists for audio.

I'll add one more branch at the end of the chain. It fires when the lower-cased request URL ends in ".mid" or ".mp3", so links like ".MP3" match too. Because it comes after the "_ERROR_" check, an error response for an audio URL still returns quietly. Since the branch is last, an earlier branch could still claim an audio response first, depending on how the server labels the content type. That ordering needs a check against real responses.

The dispatcher has already fetched the body and handed it over as Base64. I'd rather not download the file a second time by passing the URL to MediaPlayer. Instead I decode the bytes into a file in the cache directory and open a FileInputStream on it. MediaPlayer takes that stream's file descriptor, and I call prepareAsync so the UI thread never blocks. The descriptor only has to stay valid until setDataSource returns, so the stream could close right after setDataSource. The completion and error listeners each get the stream and the activity, and whichever runs closes it. A prepared listener starts playback. I still need to confirm that the listener classes carry those fields and that stopPlayer exists and accepts a null player, since it runs in the failure path before mediaPlayer may be assigned.

Failures stay local. playMedia catches its own exceptions and hands off to stopPlayer, so a bad file or an I/O error no longer reaches the outer catch that calls finish(). There are edge cases. Every clip goes to the same cache file name, so a second tap overwrites the file and reassigns mediaPlayer while the first player may still be holding the old descriptor. Whether the old player should be stopped first is worth a look. The name ends in ".mid" even for MP3 data. MediaPlayer reading from a descriptor probably sniffs the format, but I should confirm that.

The rest of the work in this file is keeping up with shared renames. amAppMenuAdapterGlobal becomes drawerAdapter, both in onResume and after the "finishUntilLevel" reset. RollBanner.loadBanner becomes requestPage. GridViewCat1.loadFromUrl becomes loadUrlReplace. The grid's listener callback onURLLoaded becomes onLoaded. The arguments stay the same, so behaviour should not change. Other activities are making the same kind of switch (sendRequest, setOnURLLoadedListener, startLoad), so the home screen must match or it won't compile. The new audio code also needs the java.io imports.

A test should pin down several things. An audio URL, in either letter case, leads to playback, and the cache file holds exactly the decoded bytes. The stream is closed after both completion and error. A body that fails to decode or play leaves the activity open instead of finishing it. An error-typed response for an audio URL still returns without trying to play. I'd also check that the banner and category rows still load and hide the preloader through the renamed calls.